The generated-style binding class for the toolbar-with-recycler layout is hard to read and maintain. Its constructor takes a parameter of an unclear type, f_2, and its lifecycle overrides use single-letter names: C, F, J, T and o. Helpers such as I, S and N are just as opaque. Anyone reading or debugging the class has to guess what each one does. The class should use the standard data-binding names that readers already know, so its behaviour is clear at a glance and consistent with the other binding classes being cleaned up alongside it. What the class does must not change.

Today RecyclerToolbarBinding takes an f_2 binding component. It builds its bindings array through I(...) with a size of 7, tags its views, then calls S(root) and F(). F sets dirtyFlags to 1 under the lock and calls N. C reports whether dirtyFlags is non-zero. J always returns false, and T accepts any variable and returns true without storing it. The body of o copies and clears the flags under the lock before updating views. These are clearly the standard ViewDataBinding hooks behind unclear names. f_2 is the DataBindingComponent, I is mapBindings, S is setRootTag, and N is requestRebind. C, F, J, T and o are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings.

I rename in place and leave the logic alone. The dirty-flag value of 1, the array size of 7, the permissive setVariable and the always-false onFieldChange all stay exactly as they are. Only the names change. I keep the @Override annotations, so the compiler confirms that each renamed method really overrides a base-class method with the matching signature. If a name is wrong, the build fails instead of quietly creating a new, unused method.

This cannot be done in one file alone. The base class behind CancellationQuestionBinding, and the shared base's I, S, N and the abstract methods, have to be renamed in the same pass. So do the sibling bindings such as AccountMergeBinding, PrayerGoalBinding and SectionItemBinding2, or nothing will compile. Any callers of F or C elsewhere still need a look. A useful test inflates the layout and checks that hasPendingBindings is true right after construction. It should then check that executePendingBindings clears it, and that setVariable returns true for an arbitrary id.